The lounge remote link stores and compares a live player object to remember what it last published. It needs a plain value describing the playback that was sent: video, phase, position and length in milliseconds, and transport flags. Then change detection and state publishing stop depending on the player itself.

Today LoungeScreen keeps `player` as a PlaybackPlayer and exposes it again through `lastState`. Publication wraps the same type, and LoungeConnection reads `position`, `duration` and `playerState` from it, mapping PlayerState values to the lounge state codes. Equality against `lastState` decides whether anything goes out. That makes sense only if the stored thing is an immutable value that compares by its fields. A mutable or identity-compared player object could make `state == lastState` unreliable. I will therefore switch to a data class snapshot with `positionMs`, `durationMs`, `phase` and a companion `EMPTY` for "nothing playing". This is better than keeping PlaybackPlayer and copying fields by hand.

In LoungeScreen only the types change. `lastState` stays a simple alias for `player`, and `seq`, `lastSeq` and `position` are untouched. Every other use still needs a look: Publication, the field reads and the IDLE/ENDED/BUFFERING/PLAYING/PAUSED mapping in LoungeConnection, and whatever builds the snapshot, probably PlaybackController.snapshot. A test should pin down two things. Two snapshots with equal fields compare equal, so an unforced publish is skipped. A load still being fetched comes out as buffering with its video and start position.